When the user picks "my location", the field shows the bold "my location" marker text. But an address lookup for that marker text still starts in the background. When its reply arrives, it replaces the dropdown with suggestions for "My Location" as if the user had typed it. That is confusing and can overwrite the list the user expects. Choosing "my location" should never lead to a suggestion list built from the marker text, and the field should still not be cleared.

In `setLocation`, `locationOn` is set to false before `actv.setText` writes the marker text, so the text watcher does not clear the field. The existing comment claims the watcher also does not start a lookup, but that is wrong. With `locationOn` false and text longer than 2 characters, `LocationTextListener` cancels any previous `addressTranslaterTask` and starts a new `AddressTranslaterTask` on the marker text. Its `AddressTranslaterHandlerImp` then fills the dropdown with results for that string.

I can't simply set `locationOn` to true before `setText`, because then the watcher clears the field. Detaching and reattaching the watcher around `setText` would work, but it is fussier. Instead I keep the listener in a field, `textListener`, register that same instance, and cancel its `addressTranslaterTask` right after `setText`. A null check is needed, since a task may not exist. Any earlier task for typed text is cancelled too, which is what we want.

This only helps if a task cancelled with `cancel(false)` never passes its reply to the handler. A request that is already running is allowed to finish. I need to check `AddressTranslaterTask` and make sure the handler call sits where cancellation stops it, probably in `onPostExecute` and not in `onCancelled`. I'll update the comment in the watcher to match. A test should call `setLocation` and then complete the background request. It should confirm that the handler is not invoked, the dropdown is unchanged, and the marker text stays in place.